On the jewelry record screen, submitting changes mutates the attachment list. The submit path throws away the leading placeholder entry, so after a failed upload or a retry the attachment grid loses its "add" slot. A later submit then also drops a real file. Separately, toggling attachments into edit mode can crash when the loaded record is missing. Attachments should survive repeated submits intact, and the edit toggle should not crash without a record.

In both the edit-submit branch and the new-record branch, the code treats fujianlist as having a placeholder at index 0 and calls fujianlist.remove(0) before walking the rest. The first branch sorts server paths prefixed with Constants.HTTPIMAGEURL from local files to upload. The second collects paths into strings for upload. Because the list is shared with the adapter, removing the entry changes what the screen shows. If the upload fails or the user submits again, the list no longer starts with the placeholder. The next pass then throws away a genuine attachment and skips it. The size() == 1 check for "only the empty entry" also becomes wrong once the list has been shortened.

I'll keep the list untouched and start both loops at index 1 instead of 0. This skips the placeholder the same way without side effects, and the loop bodies stay as they are. Copying the list and trimming the copy would also work, but starting the index at 1 is smaller and matches the "skip the first one" intent. In the edit-mode toggle, data1 may be null, and data1.getNewIcon() would throw. Guarding with a null check means the attachment types simply stay unchanged when there is no record.

Tests should check that after submit, fujianlist still has the same size and the placeholder is still first. They should check that a second submit produces the same upload paths as the first. They should also check that toggling edit mode with data1 null does not crash.